Every caller that builds a CheckAuthManagerResult today has to pass a trailing null that carries nothing. The result type names also disagree with the cases the login flow switches on. The auth-check result should be built from just the login data and a result type, with one consistent set of pending/success type names across the whole login flow.

Today KeyManagerCheckMapper builds CheckAuthManagerResult with the login data, a result type and a literal null. It uses PENDING_KEY_MANAGER_LOGIN on a 401 key manager response and SUCCESS after a good one. VerificationStatusMapper and CheckAuthResponseMapper build it the same way. Meanwhile CheckAuthResultMapper switches on older names such as USER_AUTHENTICATED, KEY_MANAGER, SSO and NO_AUTHS_REMAINING, so the producers and the consumer of the result type do not line up. The constructor probably keeps the third parameter only for historical reasons, since every caller passes null.

I'm dropping the third argument from every construction site. I'm also aligning CheckAuthResultMapper's cases to the PENDING_* and SUCCESS names, and I'm keeping the default case so that unlisted types still fall back to TRADITIONAL_LOGIN. The result class itself and its enum probably need the matching change, and that still needs a look. CheckAuthResponseMapper also chains with unclear .c(...) calls, which I'm replacing with flatMap. A test should check that each response code produces the expected result type, and that each type routes to the right LoginFlowView.